The flyers UI tests leak state into each other when they run in the same JVM. Activities they start through Robolectric are never paused, stopped or destroyed. Those screens stay registered as listeners for favourites, city changes and events. The city manager keeps notifying screens from earlier tests, and the home tabs reopen on whatever tab an earlier test left selected. A test's result can therefore depend on which tests ran before it. Each test should leave nothing behind, so that later tests start from the same clean state a fresh app process would.

Right now `openHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The tests that open a viewer do the same for `SecondaryActivity`. Nothing ever drives these activities past resumed, so their `onPause`/`onStop`/`onDestroy` never run. Whatever they registered with `YpCityManager`, the favourites manager or the event bus probably stays registered. `openHome` already works around one symptom: it selects tab 0 because the tabs reopen on the last tab chosen in the process. It says nothing about the listeners.

The fix is to keep the controllers. I'll add a `start(Class, Intent)` helper that sets up the activity, records its `ActivityController` in a static list and returns the activity. A matching `closeScreens()` then walks the list, calling pause, stop and destroy on each controller, and clears it. This lets the activities' own lifecycle code unregister itself, which I prefer to reaching into each manager from the test. It is also how a user leaving the screen behaves.

Two things don't unwind through the lifecycle. First, `HomeFragment.indexToBeUsedByOnPageSelected` is a static that remembers the selected tab. `closeScreens` resets it to -1, which is how a new process should find it; I'd like to confirm -1 really is the "no selection" value. Second, earlier runs may already have left city listeners behind, including tests that don't call `closeScreens`. So `openHome` also calls `YpCityManager.get().unregisterAll()` before setting the city. I still need to check whether that method exists or has to be added, and that no production listener which should survive a test gets unregistered by it.

I'll keep the tab-0 selection in `openHome` as a safeguard. Every flyers test class needs an `@After` that calls `FlyersScreens.closeScreens()`. `LatestFlyersWindowTest` already has an `@After` that restores the real clock, so I'll fold the call in there. The viewer test should start its `SecondaryActivity` through `start` so it gets closed too, which drops its direct `Robolectric` import. If the list ever held an activity that was already destroyed, destroying it again could fail. Since the list is cleared on every close, that shouldn't happen. To check the result, I'll run the flyers test classes together in different orders and confirm each passes regardless of what ran before, especially after a test that changed tabs or the city.